Two Robolectric test classes, BackupAndFilesTest and PicturesAndPlayerTest, each carry their own private copies of the same two helpers. One runs the main looper for 50 ms without drawing frames. The other opens the slide-out menu with the MENU key and taps a row by its title. The copies drift and clutter the tests. I want one shared definition that both classes use, so that a fix or tweak to how tests drive the sidebar or idle the looper happens in one place. The tests should behave exactly as they do now.

Today BackupAndFilesTest has a private static idle() that calls idleFor on the main looper's shadow with a 50 ms Duration. It also has a private sidebar(int title). That method sends a KEYCODE_MENU key-down to the game activity, finds the slideMenuList ListView, walks the adapter comparing each item's trimmed string to the title, and performs an item click on the match. If nothing matches it fails with "no sidebar row". The test uses these in start(), the leaderboard test, backup(), and the toast-wait loop. PicturesAndPlayerTest calls idle() and sidebar() in the same way, so it probably holds the same private copies.

There is already a package-level GameDriver helper class with static methods such as run(ms) and frame(root). It is the natural home for these helpers. I'll move idle() there unchanged, and sidebar() as well. Since sidebar() can no longer reach a test's game field, it becomes sidebar(Activity game, int title). Activity is enough, because the body only uses onKeyDown, findViewById and getString. I prefer this to a shared base test class because the tests already depend on GameDriver. It also keeps the static-helper style.

Other things have to change too. GameDriver needs imports for KeyEvent and ListView, plus a static import of Assert.fail. Both test classes lose their KeyEvent, Duration and ListView or Looper imports where nothing else uses them. PicturesAndPlayerTest still uses Looper and ListView elsewhere, so those stay there. Every call site becomes GameDriver.idle() or GameDriver.sidebar(game, …). While I'm in GameDriver I'm also changing run(): each 50 ms step now sleeps a real 50 ms instead of 5. That way background tasks that sleep in real time get the same real time the loop advances, and I'm updating its comment to say so.

No new test is needed. The existing tests are the check: the leaderboard, backup and custom-picture flows must still open the right dialogs through the sidebar and pass as before. The "no sidebar row" failure should still fire for a missing title.